OtherProductsViewModelStoreLambda, the factory source used by InstallOtherDeviceContent, calls its owners through the opaque short name g() and extends the raw Lambda type. This makes the code hard to read and leaves a raw generic. It should call the AndroidX default-factory accessor by its real name and give Lambda its type argument, matching the sibling view-model lambdas.

Today the class resolves the lazily held owner and, when that owner implements HasDefaultViewModelProviderFactory, asks it for a factory through g(). A non-null result is returned. Otherwise it falls back to the fragment's g(). What g() stands for is unclear from the name, and a reader has to guess that it means the default view-model provider factory. The raw Lambda superclass also leaves an unchecked generic. I will rename both calls to getDefaultViewModelProviderFactory() and write Lambda<Object>, matching the Function0<Object> interface.

The sibling classes ViewModelStoreOwnerLambda, ViewModelFactoryLambda and SupportViewModelFactoryLambda get the same treatment, so the four stay alike. I am renaming rather than adding wrappers because the fallback logic itself must not change. The order should stay the same: the owner's factory when it is present and non-null, then the fragment's own. A test should pin down three cases: an owner with a factory, an owner whose factory is null, and an owner that does not implement the interface, which must fall through to the fragment.